The pooling-container helpers take a listener type of their own, ReleaseListener, and walk view trees through a hand-rolled set of sequence types: a parent-walking function, a generator for all views, and a child-view sequence. Callers who already use the AndroidX pooling-container library cannot pass their PoolingContainerListener straight in. They have to wrap or adapt it, and the project carries its own copies of traversal logic that AndroidX core already provides. The helpers should accept the standard AndroidX listener type and behave exactly as they do today: same ancestor search, same tree and child release order, same lazy holder creation.

Right now addListener and removeListener take a ReleaseListener and forward it to the per-view ContainerListenerHolder from getOrCreateHolder. The ancestor check starts at view.getParent() and builds a chain through SequenceBuilders.generateSequence with ParentFunction. It skips parents that are not Views, and because it starts at the parent a mark on the view itself does not count. clearTree builds an AllViewsGenerator wrapped in a GeneratedSequence. clearChildren iterates a ChildViewSequence. All of this duplicates ViewKt.getAncestors, ViewKt.getAllViews and ViewGroupKt.getChildren from androidx.core.view. The listener type duplicates androidx.customview.poolingcontainer.PoolingContainerListener.

I'll change the public signatures to PoolingContainerListener and replace the three custom sequences with the AndroidX extension accessors, called statically from Java. getAncestors starts at the parent, not at the view, so the rule that the view's own mark doesn't count still holds. I'm keeping the instanceof View filter, because ancestors can include the non-View root ViewParent. getAllViews includes the view itself plus all descendants, which matches the old generator as far as I can tell. I still need to confirm its traversal order, since holders release in iteration order. getChildren yields direct children only, which is the same as ChildViewSequence. I'm leaving the existing getOrCreateHolder behaviour alone, including creating empty holders on remove and on clear.

Other files have to follow. ContainerListenerHolder has to store and invoke PoolingContainerListener, and its release callback probably has to become onRelease. Callers that implemented ReleaseListener need to switch. ReleaseListener, ParentFunction, AllViewsGenerator, ChildViewSequence and the generic sequence scaffolding can probably be deleted if nothing else uses them, and that still needs a look. The build needs androidx.core and androidx.customview.poolingcontainer dependencies if they aren't already there.

Tests should pin down a few things. A view marked as a pooling container is not reported as inside one because of its own mark, while a marked ancestor is. clearTree releases listeners on the root and on nested descendants. clearChildren releases direct children but not the group itself. Adding and then removing a PoolingContainerListener means it does not fire on release. A non-View ViewParent at the top of the chain must not break the ancestor walk.